The contact-us message body labels the sender's typed name with the device-name string, so support receives something like "Device name: Alice" and may think it is a device identifier. The name field should carry a label that clearly names it as the sender's name.

The send handler in ContactUsActvity builds the message in a StringBuilder. Each field is written as a label, ": ", the value, then CRLF, space, CRLF, space. The first field takes the text of nameEditText but uses R.string.device_name as its label. That string probably exists for another screen where it means a device name. Here it mislabels the person's name. Email and phone are labelled correctly with R.string.email and R.string.phone.

I don't want to edit device_name itself. It is probably used elsewhere, and changing its text would break those screens. So I'll point this line at a dedicated string resource, contact_sender_name. That resource still needs to be defined in the default strings file and in every translated variant, or the build fails or the label falls back to the default language. The layout of the message stays as it is: the separators, the optional phone line and the unlabelled message text at the end. A test should check that the built body starts with the sender-name label followed by the typed name.